The shared base class for app tests starts a fresh local server and points the app's clients at it, but nothing else is prepared. Tests that need a logged-in user cannot get one without copying the sign-in screen's request by hand. Session state left behind by one test can also leak into the next. And the values the app normally reads from its native library at launch are never set, so request encryption and similar code fail. Tests should start clean and configured as the running app would be, and should be able to sign in the same way the sign-in screen does.

Right now `startServer` in `AppTest` builds a `SamparkServer` on port 0 with the default data and rewrites every entry in `ServiceClass.SERVER_URLS` to the server's URL. That is all it does. The statics the app relies on stay wherever the last test or class init left them. That includes `SessionStore.modelLoginResponse`, `SessionStore.modelUserDetails`, `ServiceClass.SERVER_ADDRESS` and every field of `NativeData`. In the real app, `WelcomeActivity` fills `NativeData` from its native methods at start. A Robolectric test that never launches that screen gets empty values, so `DataSecurity` probably cannot build request bodies. Any test that talks to an authenticated endpoint is stuck before it begins.

My plan is to do the whole reset in the `@Before` method. It sets `SERVER_ADDRESS` to "AZURE" so the client picks one fixed base URL; it is worth checking that this is the key `ServiceClass` looks up. It nulls both session models and loads the native data. I am putting the native loading in its own protected static method that reads the same `WelcomeActivity` static methods the activity reads and writes them into `NativeData`. It is static so a test that never signs in, or that resets state mid-test, can call it directly. Another option is to drive `WelcomeActivity` through Robolectric each time. That would also pull in navigation and UI side effects the tests don't want. Hard-coding the values would let them drift from the library.

For sign-in I am adding a protected helper that mirrors the sign-in screen. It builds an `APIInterface` from `identityBaseUrlRetrofitClient()`. It encrypts the user id and the SHA-512 of the password with `DataSecurity.EncryptServerBody`, using the hash already exposed by `SignInApi.sha512` on the server side so both sides agree. It calls `getLoginToken` synchronously with org "iocl" and grant "implicit". The helper asserts a 200 response and then stores the body, `ORG_NAME` and `USER_ID` in `SessionStore` the same way the screen leaves them. Failing loudly on a non-200 keeps broken credentials from showing up later as confusing null-session errors.

One open question is whether the native library loads under Robolectric at all. If it does not, `loadNativeData` will throw in setup. That failure is clearer than a later crash, but it needs checking. Tests built on this should pin down that a signed-in session has a non-null `modelLoginResponse`, and that a new test always starts with none.